The local variable names in LM13UMLAbstractionFeatures are noisy and sometimes misleading. They carry trailing underscores that look like the class's field convention (content_, rNSContext_). The worst case is stackClone_ in isMatchHungry, which is not a clone at all: it is the caller's own stack, and the matchers may consume it. Sibling feature classes use a mix of other styles as well. I want local names in this class that are plain, accurate and consistent with the sibling feature classes. Readers should no longer mistake locals for fields, or believe the stack is copied. Behaviour must stay exactly the same.

In this class, makeElement casts the parent Node to Element and hands it to content_.makeElement. makeTextDocument fills a StringBuffer through makeTextElement and returns it as a String. rGetRNodes builds a list holding content_ if it is non-null and returns it as an IRNode array. isMatchHungry runs a chain of alternatives over a stack. The locals in these methods are element_, strbuf_, classNodes_, result_ and stackClone_. The trailing underscore is the same suffix the class uses for fields like content_ and rNSContext_. When reading the method bodies you cannot tell at a glance which names are state and which are temporaries.

The name stackClone_ is the real problem. It is assigned directly from the parameter, and the existing comment already has to warn readers that it is the caller's stack, not a copy. It also warns that a failed alternative may leave the stack partly consumed for the ones after it. A name that needs a comment to contradict it is worth fixing. I'll call it target. That is neutral about ownership and matches what the sibling classes are moving to. Those siblings currently use stack$ in LM13UMLPackageFeatures and LM13UMLOperationFeatures, and stackClone_ in LM13UMLActionFeatures.

I considered dropping the alias entirely and passing stack straight to each isMatchHungry call. That would be cleaner. But it changes the method's shape, and the sibling classes keep an alias too, so a pure rename is the smaller and more uniform step. For the same reason I leave the unused parent.getOwnerDocument() call and the never-read $alt$ flag alone. Both are already documented by comments and are outside the scope of a naming cleanup. The other names follow the shared set: element for the cast parent, buffer for the StringBuffer, classNodes for the list and nodes for the sized array passed to toArray.

I need to check for shadowing. makeTextElement already takes a parameter named buffer. However, the new buffer local lives only inside makeTextDocument, so there is no clash. The name element does not collide with anything in makeElement's scope. target and nodes are new within their methods. Every occurrence has to be renamed consistently, especially the twenty or so stackClone_ references in the alternative chain. A missed one would not compile, because the old name will no longer exist. That makes the compiler a reliable check. The comment above the alias that says "despite its name" may need a light touch, since the name no longer suggests a clone. Its point about shared, possibly consumed state is still true, so I'll keep that part.

The same renames belong in the other generated-style feature classes: the Action, Package and Operation variants and probably others in the family. That keeps the names uniform across the set. Each needs the same care around any existing parameter called buffer or element. Their matching chains use different local styles that need to converge on target.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour:
- rGetRNodes returns an empty array when content_ is null and a one-element array holding content_ otherwise.
- makeTextDocument returns exactly what makeTextElement writes into a fresh buffer.
- makeElement throws ClassCastException for a non-Element parent and NullPointerException when content is null.
- isMatchHungry operates on the caller's stack rather than a copy, so observable consumption of the passed stack stays as before.